Holding the mouse button to charge a spark throw at level 3 and up costs points again on every repeated click the game sends while the button is held. The charge also restarts each time. A held throw should be paid for once and should charge without interruption. The trajectory preview particles should be seen only by the player who is aiming, not by everyone nearby.

Right now the press handler in SparkHandler checks only the cooldown, ww_spark_cd, before calling consumePoints. At level 3 and up that cooldown is set only later, when launch runs on release. While the button is held, the game repeats the click, so each repeat passes the cooldown check and pays throwCost again. The existing comment even says that clicking again while charging charges again. My fix is an early return when ww_spark_charging is already 1, placed after the cooldown check and before the level and cost are read. That way no message is shown and nothing is spent. I prefer this to moving the cooldown so it starts on press, because the release-based launch and its charge bonus depend on the state staying "charging" until release. I will also drop the clause in the comment that described the double charge.

The preview particles go out through sl.sendParticles with no target player, so every nearby player sees the trajectory dots and hit marker. I will pass sp so that only the aiming player gets them. The test should charge for a while, record the points, send a second press, and assert that the points have not changed. It should then keep ticking and check that the preview count and the charge HUD text still come out as before, which shows the charge was not restarted.